The login screen can crash or hang when expected Firestore documents are missing. If the VPN group document, the application settings document or a sub-reseller's parent record doesn't exist, or a lookup fails, the app either throws a null-pointer error or leaves the progress spinner up with the enter button disabled. Device-ID lookup can also crash on logging, and on failure it returns a whole stack trace as the "ID". Every such case should end cleanly: dismiss the spinner, show a clear message, re-enable entry, and use a simple fixed placeholder when the device ID can't be read.

Right now the PIN flow chains several Firestore reads, and most callbacks only check task.isSuccessful() before calling getResult().getData().get(...).toString(). A successful read of a missing document gives null data, so the VPN group lookup that reads GROUP_VPN_IDS dereferences null and crashes. The applications lookup does guard against null data, but it has no else branch. When the document is absent, or the task fails, it does nothing, and the hud stays up with btnenter disabled. The user is stuck.

I'll fold the null-data check into the success condition for the group VPN read, the applications read and the initial PIN document read. For the first two I'll add an else branch that mirrors the existing failure handling: dismiss the hud if it is showing, call appclass.invalid_pindailog with "403: Please contact service provider", clear statustextview and re-enable btnenter. I could have kept the nested null check in the applications callback and added a second else there. Merging the conditions means a single else covers both a failed task and a missing document, which is what the user should see either way. For the initial PIN read I only tighten the condition, so a missing document takes the same path as a failed read. I'll check that this path dismisses the hud and re-enables the button as well.

The sub-reseller parent lookup needs separate handling. If the task itself fails, that is probably a network or transient problem rather than bad data. So I show "Please Try Again!!", dismiss the hud, re-enable the button, clear the status text and return before touching the result. If the task succeeds but the parent document has no data, I let aginresellerid be null instead of throwing. Calling equalsIgnoreCase with null on the allowed_ids entries returns false, so the flow falls through to the existing non-matching branch and the user gets the normal invalid-PIN outcome. I don't need a new message or a new branch for this.

Device ID handling has two rough edges. Log.v("checkdeviceid", device_id) can be reached with a null device_id, and Android's Log rejects a null message, so I'll wrap it in String.valueOf. The preference write that follows stays unchanged. In getUniqueIMEIId, the catch block currently builds a StringWriter/PrintWriter dump and returns the full stack trace. That text then gets stored and used as if it were an identifier. I'll print the stack trace for debugging, return the fixed string "not_found" instead, and drop the now-unused java.io imports.

Edge cases: hud.isShowing() is checked before every dismiss because some paths may already have closed it. statustextview is cleared so a stale expiry string or progress text doesn't linger. Re-enabling btnenter on every failure path is the main point, since otherwise the screen is dead. I should also check that invalid_pindailog is safe to call from these callbacks if the activity is finishing, but that is its own concern.

Tests should pin down two behaviours. In the device-ID test, after the IMEI case, revoking read-phone-state permission on the shadow TelephonyManager should make getUniqueIMEIId return exactly "not_found". In the PIN verification table, I'll add a type-5 user, 503, whose RESELLER_ADMIN_ID points to a reseller record that doesn't exist. It should produce "Invalid PIN (300000503). Please contact service provider" rather than a crash. It would also be worth adding cases where the group VPN or applications document is missing, asserting the 403 message and an enabled button.